The download list screen no longer fits the code around it. The storage-path helper, the download service interface, the download dialog helper, the page-loader callback and the delete and menu listener classes now go by other names. Nearby classes still reach into the activity through unclear synthetic accessor names. The screen should build and behave as before against the current APIs: listing, resuming, pausing and deleting downloads all keep working. Helper classes in the same package should be able to find items, refresh the list and parse ids directly.

Right now the activity imports StorageUtils and calls mangaDir and isDownloadAllowed. It asks the service with queryMangas, startAll and startManga. It opens dialogs through DownloadHelper.showDialog with TYPE_DOWNLOAD, and builds its long-press menu from an ItemMenu with labels and actions. It overrides onBitmapLoaded and onDialogDismissed. None of these match the surrounding code anymore. The paths class is AppPaths, with getDownloadDir and isSdCardMounted. The service exposes listAllTasks, resumeAll and resumeManga. The dialog helper is DownloadHelper.show with DIALOG_DOWNLOAD. The callbacks are onPageLoaded and onDialogDismiss. So I am bringing each call site in line with those names, without changing the control flow around them.

The second problem is visibility. findItem, setItemProgress, deleteManga, startAllDownloads, showItemMenu, stopAllDownloads and the static parseIdFromPath are private. Their outside callers go through accessors like access$2500, access$3100 and access$5400. I could add small public wrappers, but that only adds surface. Making them package-private is simpler, and final for the instance methods, the same as refresh already is. Then FetchChapterInfoTask can call activity.findItem, DownloadMenuClickListener can call findItem and refresh, and DownloadProgressListener can call ActivityDownload.parseIdFromPath directly. In the menu listener, that direct call lets me guard entry before reading entry.type. Today the code reads it before its null check.

The delete path keeps its shape. There is one path per registry entry, now looked up through ItemRegistry.listByGroup, and the manga directory comes last. With no entries, only the directory is deleted. The task now runs through FileDeleteTask.executeCompat with a DownloadProgressListener that receives the undismissed dialog and the manga. setItemProgress now calls ComicDownload.setChapterState. groupMap changes from String-to-View to Integer-to-Integer. Its users still need a look, and the comment that it is cleared with items on every refresh should still hold.

The menu needs the most care. showItemMenu keeps building the same label strings and the same numeric codes for each status. The receiving DownloadMenuClickListener maps code 1 to task.stop() and code 2 to opening the download dialog, which resumes. So I am rewriting the comment to describe the codes as that listener treats them, and stating that the label texts follow the actions rather than their resource names. I still need to check that the delete, start and pause labels actually pair with what codes 3, 1 and 2 now do in the listener. The comment's note about which statuses get two or three entries follows the branches: status 1, statuses 5 and 6, statuses 2 and 4, and everything else.

Other files move with this. ActivityDownloadManager makes the same StorageUtils-to-AppPaths and DownloadHelper switches, and uses resumeManga and resumeChapter. DownloadProgressListener calls deleteManga and deleteChapter on the service where it used to call refreshManga and markPageReady. ViewDownloadList reads chapterId and calls onCountChanged. Whatever implements the page-loader and dialog-result interfaces elsewhere has to match onPageLoaded and onDialogDismiss, or the @Override annotations here will fail.

For tests, I want to pin down a few things. deleteManga should build three paths with the directory at index 2 when there are two registry entries, and only the directory when there are none. parseIdFromPath should take the part of the file name before the first dot. startAll should mark items only when resumeAll returns true, and items at 1, 5 or 6 should keep their status. showItemMenu should produce the expected codes for each status group. And a menu click with a null entry should do nothing instead of throwing.